Several problems show up in the in-app web view screen. When a page asks for the current weather area code, it nearly always gets the default city, because the answer goes back before location finishes. Each request also starts another location client that is never released. Tapping a download link on a device with no app to open it crashes the screen. HTTP errors are always reported as 404. Native results should only go to pages from the expected site. Mixed HTTP/HTTPS content should no longer be allowed without limits.

Today `getCurrentWeatherAreaCode` calls `initLocation()` and then reads `mCity` straight away to build the code and call `sendMessage`. Location is asynchronous: `mCity` is only set inside the `AMapLocationListener` callback. So on a first request `mCity` is empty, and the page gets the code for "沈阳市". On later requests it gets whatever city the previous lookup left behind. The fix is to store the JS callback name and reply from inside the listener, after `mCity` has been updated or cleared. I keep the same fallback to "沈阳市" when no city is known.

The JavaScript interface method runs on a WebView binder thread, and the location listener probably fires on the main thread. The stored callback name is therefore shared across threads, so I make the field volatile. The send step reads it, returns if it is null, and clears it before sending. A location client that reports more than once then answers the page only once. If the page asks twice before a fix arrives, the latest callback name wins, which seems reasonable. `initLocation` currently creates a new `AMapLocationClient` on every call and never destroys the old one. I destroy any existing client before creating a new one, and I also destroy it in `onDestroy` next to the webview teardown.

`sendMessage` builds the script by string concatenation and logs the whole call, data included. I route the call through `CommonUtils.jsCall(mModeleName, data)` so the callback name and argument are formatted in one place. That helper and `PortalRedirect.url` probably already exist, but their behaviour still needs a look. The log line will print only the callback name. Before injecting anything I check that the current page host (`startUrl`, or `mUrl` if that is null) matches the host of `mUrl` or of its redirected portal URL, comparing case-insensitively. A null URL or null host means no reply. I compare hosts rather than doing a prefix match on the URL string, because the portal redirect can change paths and schemes.

The download listener calls `startActivity` on an `ACTION_VIEW` intent unconditionally. If nothing handles the URI, that throws `ActivityNotFoundException` and the screen crashes. I catch that exception and log it. The simplest alternative would be checking `resolveActivity` first, but the catch also covers races with package changes.

In `onReceivedHttpError` the matching logic already filters favicon requests and requests unrelated to `mUrl`, but it then hard-codes 404. Passing `errorResponse.getStatusCode()` lets the error page tell a 500 from a missing page. Whatever consumes `sendExceptionMessage` should be checked to make sure it handles codes other than 404. I also switch `setMixedContentMode` from always-allow to compatibility mode, so HTTP subresources on HTTPS pages follow the WebView's default compatibility rules. Pages that embed plain-HTTP content may behave differently, so that is worth a manual pass.

Tests should cover several cases. The area-code callback must arrive only after a location result, with the city's code, or with the "沈阳市" code when the city is empty. A second location update must not trigger a second callback. A page on a foreign host must get no injected script. Repeated requests must not leave extra location clients alive after the activity is destroyed. A download URL with no handler must not crash. A 500 response on the main frame must report 500.